Expanding a day in the programme list misbehaves once rows are recycled. A row reused for another day keeps the previous day's sub-list open or closed, even though its plus/minus icon shows the right state. Scrolling back then shows a day that was opened as closed, or the reverse. Each programme row should show its own expanded state whenever it is bound. Separately, a successful API response with no body is dropped silently today, so the caller never hears back. It should be reported as a failure, just as a network error is.

The binding step in ProgramationAdapter only restores the plus or minus icon from selectedItens. Its own comment says the sub-list's visibility is changed only by the click handler. A PresentationViewHolder that is rebound therefore keeps whatever visibility rvProgramationSubItens had for the last position it showed. If day 0 is expanded and that holder is rebound to day 1 and then back to day 0, the sub-list state belongs to the holder rather than to the day. The icon and the list can end up disagreeing. The date has the same fault: when a row has no date, tvDateProgramationItem keeps the text the recycled holder held before.

I will make the bind set the sub-list's visibility from the stored state, VISIBLE when the position is selected and GONE otherwise, and clear the date text when there is none. I could have reset visibility from the click path or in a recycle hook. Binding is where the icon is already derived from selectedItens, though, so deriving visibility there keeps the two in step and covers every path that rebinds a holder. GeneralInfoAdapter has the same gap with llGeneralInfoBody, so it gets the same treatment, and its test should cover the same rebind sequence.

The second issue is in EarthCallback. A success response with a null body currently produces no callback at all. The existing test asserts that the call list stays empty, so a screen waiting on that response never learns it failed. The response should count as a failure instead. I still need to confirm how EarthCallback checks the body and routes to the failure path, and whether error statuses with no body take the same route. The events screen should probably show its load-error toast in that case, and events whose favourites fail to load should still be cached and starrable. Those callers need a look to be sure they handle the new failure call without side effects.

For the rules test, I will build a ProgramationAdapter over two PresentationViewHolderModel dates and create one holder. I bind it to position 0, click cardViewProgramationItem, and check that the sub-list is VISIBLE. Rebinding to position 1 must give GONE, and rebinding to 0 must give VISIBLE again. This pins down that state follows the position, not the holder. It needs the PresentationViewHolder, ProgramationAdapter and PresentationViewHolderModel imports.

I will rename the callback test to reflect that empty bodies are now reported. After the null-body success response it should expect exactly one "failure". After the empty-list success response, which is a real body, it should expect "failure" then "response". The unreachable-address call through GetRestAdapter then brings the count to three, and the third entry must be "failure". An empty list is a valid answer, so it must still reach the response handler.